Navigation events are dispatched through a two-argument helper taking the event and the NavController, repeated in every fragment. Each UiEvent should carry out its own navigation given a controller, and the fragments' onCreateView overrides should declare a non-null View, so callers stay uniform.

In this fragment, the collector on model.uiEvent checks for UiEvent.Navigate and UiEvent.PopToAndNavigate. Each branch calls handleEvent(it, NavHostFragment.findNavController(this@AvailableAppointmentsFragment)). That is probably an overloaded free or base-class function chosen by the event's smart-cast type. The same call pattern recurs in the other fragments that collect uiEvent. I want each event subtype to own its navigation behaviour, so I will call it.handleEvent(navController) on the smart-cast event. This avoids a growing set of overloads or a central when-dispatch. It does not move the logic into the shared base class, because some callers extend BaseFragment and others extend ContainerFragment. Any other event types stay ignored here, as before.

At the same time, I narrow the onCreateView return type from View? to View, matching the sibling fragments. Whether super.onCreateView can still return null needs a look, because other fragments keep null checks on it. A test should check that a Navigate event and a PopToAndNavigate event each drive the expected calls on the NavController.